Personal-offer sliders can't show the user's own offers ranked by importance. A slider has no place to hold its offer cards, and a card doesn't know its offer's weight. Info cards also can't say which header and body style to draw. The slider should show the user's matching offers, heaviest first.

Today the ElkParams data class, the slider with type "SliderSection", carries only the common ELKData fields. A personal offer card, BannerActionHandler with type "PersonalOffer", carries nothing about how important its offer is. So ElkDataProcessor has nowhere to put the cards it builds from the user's offers, and nothing to sort them by. I'm adding a nullable list of BannerActionHandler items to ElkParams and a nullable weight to BannerActionHandler. Keeping weight nullable fits the comparator, which treats a missing weight as zero. The mapper fills the weight with copy(), so these stay plain data-class fields rather than state that changes later.

ListSectionState also needs a header style that renderElkData reads. It defaults to HeaderStyle.Shimmer, so existing callers build unchanged; I still need to check HeaderStyle and that default. A test should pin down a few things. Cards whose actionId isn't one of the user's offer codes are dropped. The surviving cards take the offer's name and weight. The order runs heaviest first, with a null weight counted as zero.